In the settings screen, confirming "sign out" only clears the session on the device. The server is never told that the user has logged out, so the session stays live on the backend and that device may keep getting chat notifications. Confirming sign-out should close the dialog, tell the server the user is logging out, show the server's message, and then return to the login screen the same way a deleted account or an expired session does.

Today the confirm button of the sign-out dialog calls signOut() directly. That is purely local. settingCall already handles the server calls for this screen: 44 posts update/chatnotification and 45 deletes the user. Both send the same hashMap, the same content-type string and the bearer token. successTask parses the reply as DeleteAccount, shows answer.message, and calls signOut() when a delete succeeds or when errorcode is 99.

I'm adding a third request code, 46, that posts to the logout endpoint through a userLogout method on apiService. That method probably has to be declared alongside updateNotification and deleteAccount in the API interface. The dispatch in settingCall is an if/else, and the final else currently catches any code other than 44 as a delete. So I give 46 its own branch ahead of that else. It must never fall through to deleteAccount. The confirm button closes the dialog and calls settingCall(46), mirroring how the delete flow goes through the server before signing out.

In successTask, a successful reply with response_code 46 should call signOut(), like 45 does. I'm assuming the logout response fits the DeleteAccount shape of success, message and errorcode, and that still needs checking. If logout fails for some other reason, the user stays signed in and sees the message. That is arguably stricter than before, so it is worth noticing. A test should confirm that code 46 hits userLogout and not deleteAccount, that success leads to signOut(), and that errorcode 99 still signs out.